The player control interface has misleading method names. The method the player bar uses to decide whether to show itself is called "is playing", but it really reports whether any radio has been set. The method that starts or stops playback according to the current status is called "stop2". Both names should say what the methods actually do, so callers and readers stop misreading them. Behaviour must stay the same.

Today PlayerBarraFragment shows the bar when player.isPlaying() is true. In StreamingService that method just returns the hasRadio field, which becomes true once any radio has been set, not when audio is audible. On a click of btnPlayer with a non-zero progress, the fragment updates the playing flag and the progress code for the listed codes, then calls stop2(). Despite that name, stop2() reads the progress code and either starts or stops playback. So I will rename isPlaying() to hasRadio() and stop2() to play() on PlayerControl. I will also give setPlaying's parameter the name playing in place of isReconectar.

This is a pure rename. Every caller has to move with it: the fragment, and in the service reconnectPlayer, the start path, the audio-focus handler and the comments that mention stop2. The fragment's comment still speaks of "reports playing", so its wording needs a look. A test should confirm that behaviour is unchanged: the bar shows once a radio is set even when nothing is playing, a progress of 0 ignores the click, and any other progress still reaches play().